On the home page, when a user has several stores, the title sometimes shows the wrong store or none at all. For a single-store "app_vendor_admin" user, the switch to that store is sometimes never sent to the server. It depends on which network reply comes back first after the page starts. The page should always pick the user's current store. The single-store switch should always happen for the right role, on start and on pull-to-refresh, however the replies are timed. A user reply with code 0 but no data should also not crash the page.

In onStart the fragment fires getUserMess, getQueryMer and queryShop side by side. succ(QueryShopBean) needs two fields that only succ(GetUserMessageBean) fills. With several stores it matches entries against currentStoreId. With one store it sends the server-side switch only when roleKey is "app_vendor_admin", and an empty roleKey skips the switch. If the store list comes back first, currentStoreId is still the int default 0, so no store matches, and roleKey is empty, so the switch is skipped. The existing comments already admit both cases. Separately, the user-message handler reads data.realName and data.roleName when code is 0 and only then checks data for null, so a null data throws.

The order the code needs is plain: the store list only makes sense once the user is known. I will stop requesting queryShop in onStart and request it from succ(GetUserMessageBean) right after currentStoreId is set. I put the call before the early return on a null hasPassword so that return cannot stop it. I will also fold the null check into the guard, so the handler runs only when code is 0 and data is not null. The other option would be to keep both requests running in parallel and have whichever reply arrives second redo the selection. That needs state about which replies have arrived, and it spreads the store-selection logic over two callbacks. Chaining the calls costs one round trip of delay and is far easier to follow.

What follows from this: the pull-to-refresh listener already reloads user data, so it now reloads the store list as well. The comments near it, and the one about the store list being requested in onStart, need rewording. The roleKey comment should no longer say that an empty value means the user reply is still pending. If the user reply fails, or comes back with a non-zero code or null data, the store list is not requested at all. I think that is acceptable, since there is no current store to pick anyway. getUserMess is also called both in setup and in onStart, so queryShop probably runs twice on a first open. That is harmless but worth knowing.

A test should hold back the user-message reply and check two things. First, with several stores, the title shows the store whose id equals currentStoreId. Second, with one store and roleKey "app_vendor_admin", the switch request is sent. A further test should give a code-0 reply with null data and check that nothing crashes.